The histogram button component relies on an `ne.Intrinsics` helper whose one-letter methods (`e`, `o`) do not say what they check. It should use the standard Kotlin runtime `Intrinsics` checks, like the sibling button and overlay components, so the null-parameter and unset-property guards are readable and consistent.

Right now `initController` guards its argument with `Intrinsics.e(HistogramButtonController, "controller")` before calling `destroy()`. The `tertiaryControls` getter returns the field when it is set and otherwise calls `Intrinsics.o("tertiaryControls")`, then returns null. These are probably a parameter null check and an uninitialized-property failure, but the names don't say so. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with the same strings. Any gap between the old and new semantics still needs a check. The trailing `return null` stays because javac can't tell that the call always throws.

I'm keeping this a one-for-one swap rather than rewriting the guards as plain Java checks. That keeps it aligned with the grid, self-timer, flash, guide, preview and touch-capture components, which move to the same calls, and touch-capture also switches `Unit` and `Function1` to the `kotlin` packages. The Kotlin stdlib must be on this module's classpath, which still needs a look. A test should pin down two things: a null controller in `initController` throws, and reading `tertiaryControls` before it is set throws with "tertiaryControls" in the message.